Callers that open an article pass its result type to `ModelHelper.addArticleModelExtras` as a bare number (0, 1, 2, 3). `ArticleFragment` switches on those same literals to pick section, saved, search or feed behaviour. The meaning is easy to get wrong and lives only in a comment. I want named result types shared by the senders and the fragment.

Today the image carousel fragment, the featured fragments, the river adapter, the index, saved and search screens all call `addArticleModelExtras` with a literal third argument. `ArticleFragment` then reads `EXTRA_KEY_ARTICLE_RESULT_TYPE` and switches on 1, 2 and 3. Any other value falls back to the article's feed. Senders and reader agree only through that comment, so a wrong digit in one caller silently sends the user to the wrong list. The carousel's 0 is only a feed request by default.

I'll add int constants on `ModelHelper` for feed, section, saved and search. Every caller and the switch cases will use them. They must be compile-time `static final int` constants so the switch accepts them, and they should keep the old values so the behaviour doesn't change. An enum would be cleaner, but it would change the extra's type. A test should check that each screen still lands in the matching branch and that the carousel still takes the default feed path.